The web application screen always opens one fixed, hard-coded LAN address and ignores whatever it is given. Deploying against a different machine's portal means editing and rebuilding the app. The address should come from the app's bundled settings instead, so each install can point at its own portal.

Right now `onCreate` reads the "uri" extra into `webAppUri` and then immediately overwrites it with a literal IP and path. This is probably a leftover from local testing. It means every build is tied to one developer's machine. The class already reads settings elsewhere (the boolean flag loader below expects the exact string "true"). So the natural fit is to load `setting.properties` from assets and take a "webapp.address" key. That is better than trusting the intent extra, because the portal address is a per-machine deployment setting, not something the launcher knows.

Edge cases: if the asset is missing, I log the IOException and fall through. `getProperty` then returns null, so `webAppUri` becomes null. The code that consumes it still needs a look to see how it copes with null. The properties file also has to carry the key.

A test should check two things. With a setting present, the web view loads exactly that address. With the file missing, the failure is observable rather than silently loading the old IP.